The view-binding classes for our list screens, including ReplyListFragment_ViewBinding, look up and cast their views through an opaque helper, s.c.f, with calls like f.e, f.f and f.c whose purpose isn't clear from reading the code. I want these bindings to use Butter Knife's own view lookup helpers so they are readable and consistent with the rest of the Butter Knife setup, with the same views bound and the same click behaviour.

Right now the binding constructor imports s.c.f. It calls f.f with a class argument for typed views such as SmartRefreshLayout and RecyclerView, and f.e for plain views like the loading view and the retry view. It calls f.c to cast the retry view to Button. From how they are called, these probably correspond to Butter Knife's findRequiredViewAsType, findRequiredView and castView, and I'll check that against their bodies before swapping. Butter Knife already supplies butterknife.internal.Utils, and the file already uses DebouncingOnClickListener from butterknife.internal. So I'll import Utils and call it directly, rather than keep an unclear wrapper or write my own lookup code. Then I drop the s.c.f import.

The IDs, the description strings and the retryView assignment with its click listener stay exactly as they are. Only the lookup calls change. The same substitution is needed in the other binding classes that use f, such as RadioListActivity, ReplayListActivity, ListTabFragment and ChannelFragment, including the back-button lookups in RadioListActivity and ReplayListActivity. A test should inflate the layout and check that every field is bound to the right type and that the retry button still triggers its handler. Once nothing references s.c.f any more, it can probably go, but that still needs a look.